The DiorCategory domain model's field names are ambiguous: `id`, `code` and `categories` sit next to `categoryCodes`, and it is unclear which field holds the nested subcategories. The fields should read as `categoryId`, `categoryCode` and `subCategories`, and every call site should build and read categories under those names.

The mapper `toDomainCategory` turns a `DiorCategoryResponse` into a `DiorCategory`. It wraps `id` in `CategoryId` and `categoryCode` in `CategoryCode`, lowercases `name` and uppercases only its first character, and maps `lines`, `categoryCodes` and `subCategories` to lists, defaulting each to empty. The response calls the recursive children `subCategories`, but the domain argument is `categories`. The domain also uses bare `id` and `code`. Beside `categoryCodes`, those names make a reader guess which field is which.

I am renaming the constructor parameters on `DiorCategory` itself, not adding aliases. That keeps one name per concept, and the mapper ends up mirroring the response's naming. The mapping logic stays exactly as it is; only the named arguments change. Every reader of `.id`, `.code` or `.categories` has to move to the new names, and any other place that builds `DiorCategory` probably needs updating too. `CategoryCode` gains a companion listing the root category codes of the sample tree, which probably gets used wherever those categories are built. A test should check that a nested response maps each level's id, code and children into the renamed fields, and that null `lines`, `categoryCodes` and `subCategories` still become empty lists.